Several places in the defined-name table hold small leftovers that add noise without doing anything. A local is assigned only to be returned on the next line, and a null is cast to Object before it is passed to setValue. The code should read directly, with exactly the same behaviour.

In DefinedNameTable, both the add path with sheet index -1 and addNameAtIndex store the result of add(...) in a local r. They then return r straight away, with blank lines in between. I can return the call directly. The arguments stay the same: the name, tokens, the index or -1, (short) 0, and the boolean flag. In removeNamesOnSheet, dn.setValue((Object) null) carries a cast. That cast only matters if setValue has overloads where a bare null would be ambiguous or would pick a different method. I still need to check the overloads on that type. If there is a single-argument overload taking another reference type, dropping the cast would fail to compile or change which method is chosen.

The same tidying applies to CellData and SheetCell. There, redundant locals are inlined and another (Object) cast on an evaluator result is dropped. That cast also deserves an overload check. No behaviour is meant to change, so existing tests on adding names and removing names by sheet should still pass. A compile check would confirm that overload resolution still picks the same methods.